When fetching the first meeting id fails because of a network error, the callback is never told. The screen waiting on it gets no answer. Such errors should reach the caller's failure path, the same way getMeetId already reports them, so the UI can react.

In this model, getMeetidfirst handles a transport error in onError by calling super.onError and logging the message. The MeetPublishCallBack gets neither onSuccess nor onFailed, so anything waiting on it is left with no outcome. getMeetId in the same class already calls onFailed with an empty BaseBean on a network error. I follow that pattern rather than adding a separate error callback, because callers already handle onFailed for non-200 codes. Sibling models that also fetch a meeting id (CompanySetModel, AddMeetingHoldModel, AddMeetingModel) need the same one-line fix, and the class comments need updating where they say errors never reach the callback.

The edge case is the empty bean. Its code, message and data are probably unset, so I still need to check that every onFailed implementation copes with null fields instead of, say, printing a null message or unboxing a null code. A test should fake a transport error and assert that onFailed is called exactly once with a bean that has no data, and that onSuccess is never called.